The monthly temperature screen crashes in a few situations. If the user leaves the screen before the chart data or the monthly summary has loaded, the late server reply tries to update views that are gone and the app crashes. If the server sends a max or min occurrence time shorter than the usual full timestamp, the summary crashes instead of showing what it has. For the current month, the chart should plot exactly the days up to today, as its own comment describes. The screen should survive early exits and odd timestamps and show correct data.

Both Retrofit callbacks in `MonthWendurFragment` only check `response.body()` for null before they touch views. The chart callback goes on to fill `mChart`, and the summary callback goes on to set `tvMaxPower` and the other text views. A request started while the fragment is visible can finish after its view is torn down. At that point the view references are probably cleared and null, so the callback throws. I'm adding a null check on the view each callback uses, `mChart` for the chart and `tvMaxPower` for the summary, to the existing early return. `tvMaxPower` stands in for the whole group of summary views, since they are all bound and cleared together. That seems simpler than tracking and cancelling each `Call`, which would mean keeping references to every request and cancelling them in the right lifecycle method. Cancelling is still worth a look later.

The timestamp display takes characters 5 to 15 of the trimmed string, but the guard only requires the length to be over 5. Any string between 6 and 15 characters long therefore throws on `substring(5, 16)`. I'm capping the end index at `Math.min(16, length)` for both the max and min occurrence times. A well-formed timestamp still shows its eleven characters, and a short one shows whatever follows position 5. The comment will say "at most eleven" to match.

For the current month, the comment says only days up to today are plotted, so on the 12th that means indexes 0 to 11. The loop, however, runs to whatever `timeCount` already holds. That value is set somewhere else, may be stale, and may not match today. I'm computing `timeCount` from the day of the month with `SimpleDateFormat("dd")` right inside the `isCurrMonth()` branch, so the bound always matches the comment. Whatever else reads `timeCount` later will now see this value, and that still needs a check.

Tests should cover a summary reply with a 10-character occurrence time, which should show the tail without crashing. A full timestamp should show exactly characters 5 to 15. A reply that arrives after the view is destroyed should return quietly. A current-month chart on a given day should plot exactly that many entries, leaving out the "-" values.